The detail screens that build the profile spinners use local names that say nothing. In the height/weight screen they are adpt1, adpt2, intHeight and intWeight, and in the hair/eye color screen they are adapter1 and adapter2. A reader has to follow each variable to its setAdapter call to learn which spinner it feeds. Also, intHeight and intWeight suggest integers when they actually hold digit-only strings. These locals should get names that state what each one holds. Behaviour must stay exactly the same: the same spinner entries, the same validation and the same request parameters.

In setSpinners, two ArrayAdapter<String> instances are built. adpt1 gets the keine_angabe placeholder and then "100 cm" through "250 cm", and it goes to height. adpt2 gets the placeholder and then "40 kg" through "250 kg", and it goes to weight. In the click handler, the selected text of each spinner goes through replaceAll("\\D+","") into intHeight and intWeight. If nickName equals "null" or either result is empty, the click ends. Otherwise both strings go to set_detail_parameters along with userID. The "int" prefix is misleading because no parsing happens and the values stay Strings. The numbered adapter names only make sense once you reach the setAdapter line.

I'm renaming them to heightAdapter, weightAdapter, heightDigits and weightDigits. "Digits" says exactly what the regex leaves behind. I could parse the values into real ints so the old names would fit, but that changes what set_detail_parameters receives and adds a parse-failure path. A pure rename is the better fit. For the same reason I keep the loop bounds, the placeholder entry, the empty-string check and the silent break exactly as they are. The sibling screen with haircolor and eyecolor uses adapter1 and adapter2 in the same way, so I'm giving those hairColorAdapter and eyeColorAdapter too, to keep the two screens consistent.

Every name involved is a method-local, so no other code can refer to them. The compiler will catch any use I miss. The edge cases to keep intact are that the placeholder at position 0 strips to an empty string and blocks the request, and that a nickName of "null" also ends the click without a dialog. A test should pin this down. Selecting "175 cm" and "70 kg" should call set_detail_parameters with "175" and "70". Leaving either spinner on the placeholder should send nothing. Both screens' spinners should list the same entries in the same order as before.